After a desk is cancelled from My order, the screen still shows the old total, and the title's unsent and sent counts stay stale until something else refreshes them. In the same way, after a screen action leaves an empty menu, the title may keep old counts. The summary and title should both read zero whenever the order is emptied. The order-sending test should also cover a set meal as well as a single dish, since a set goes out as its contents and the server charges it only once.

Today `refreshSummary` in MyorderActivity writes the sum as `getAmount()` plus `getAmountSent()`, writes the member money, marks the order as changed and saves all menus. It never touches the title, so the "已点菜品 未送 … 已送 …" counts only change when some other path calls `updateActivityTitle`. The desk-cancel handler sets the desk status to 0, updates the table title, clears `mOrderFoodSentList` and then calls `refreshSummary`. It leaves `ydcpMoney.selected` set. The sent amount probably comes from the server's figure when that flag is on, so the total keeps the cancelled desk's money even though the sent list is empty.

I fix this at the source. The cancel handler clears `ydcpMoney.selected` together with the sent list, before `refreshSummary` runs, and `refreshSummary` calls `updateActivityTitle` itself. I could instead add a title refresh after each caller that empties the order, but that spreads the same step across several places, and any new caller could miss it. Since every change to the summary goes through `refreshSummary`, the title should too. The handler's comment needs to say that the server's sent amount is cleared as well. Any other place that resets the sent list should probably clear the flag too, and I still need to check for those.

In the tests, the cancel scenario should show exactly "合计: 0.00" and the title "已点菜品 未送: 0.0 已送: 0.0" once the desk code is empty, before the check that A04 is free. The scenario that ends with one menu and no unsent foods should also assert the zeroed title, so the title path is pinned apart from the cancel.

For sending, I add the set F010 (1.0) next to F001 (2.0). A set goes out as its contents, so the sent list ends with 5 records, not 2. The test should wait for that count, not a single record. Reading index 0 is then fragile, so I find the row for F010 by food code and check that its name is "双人套餐" and its count is 1.0. The amount label must contain "144.00", which is the server's total with the set charged once. A figure that added up the component rows would not match it. The unsent list must still be empty after the send.